The rebind WeChat screen's view model depends on unclearly named helper imports (fc.RetrofitHelper, hl.AppSchedulers) and on a raw HttpResponse type. It should use the common networking helper and the standard Android main-thread scheduler, and its response handling should compile against the generic HttpResponse.

Right now RebindViewModel pulls RetrofitHelper from package fc and AppSchedulers from hl, which are unclear names. It then switches the bind result to the main thread with AppSchedulers.main() before calling onBindResponse. HttpResponse takes a type parameter, since SettingApi.bindWeChatNumber returns Observable<HttpResponse<Any>>. So the raw HttpResponse parameter on onBindResponse doesn't fit.

I'll import RetrofitHelper from com.lorsato.common.net, the same package as HttpResponse. I'll observe on AndroidSchedulers.mainThread(), which is also what SaleRepository uses. This keeps the callback on the main thread. The parameter becomes HttpResponse<*>, because the handler only passes the response to checkResponse and never reads the payload type. I could type it HttpResponse<Any>, but the star projection also accepts other payload types.

Behavior should stay the same: a null weChatNumber still skips the call, and toasts still fire on success. I still need to check that checkResponse accepts HttpResponse<*>. A test should confirm that onBindResponse runs on the main thread and shows the success string when the response checks out.